The selection-scaling code pulls the x and y scale out of a matrix's value array using bare numeric positions. Readers cannot tell which slots hold scale and which hold skew without the nearby comment. The reads should name their slots, with exactly the same results.

Right now xScale comes from array[0], falling back to array[1] when that is zero. yScale comes from array[4], falling back to array[3]. The array is probably the nine-value layout that Android's Matrix fills. The fallback handles a rotated selection, where the scale slot is 0 and the skew slot carries the value. That intent only shows through the comment, and a mistyped index would be easy to miss in review. Android's Matrix already names these positions: MSCALE_X is 0, MSKEW_X is 1, MSKEW_Y is 3 and MSCALE_Y is 4. I would use those rather than declare my own constants that duplicate the framework's.

The values are identical, so the zero checks, the fallback order and the later rounding all behave as before. The example in the comment (array[0] = 0, array[1] = -2) still reads correctly. A test should pin down that a plain scale of 2 gives xScale and yScale of 2. It should also check that a 90° rotation with scale 2 gives xScale of -2 through the skew fallback.